The new board and game screen code needs more from the shared score state than it offers today. It has to read the round's earned gold and the score as text, count the moves used, record a score found locally or online, and reset everything for a new round. Without this the new board code cannot track or show a round's progress.

Today ScoreManager.getInstance lazily creates one ScoreManager and hands back its ScoreState, swapping in the latest context. ScoreState keeps score, percent, the range bounds, maxScore and a total, but nothing counts moves, and there is no reset. The reworked GameSession, which now implements GameController, and the board code around it probably call a shorter get(Context) plus a set of readers and writers. So I am adding get as a plain alias of getInstance, so both names return the same singleton, and a used counter. getEarnedGold returns total, since I understand EventProgress.saveProgress stores the round's gold there. That avoids a second field that could drift out of step with it.

recordLocal and recordOnline both just store the score for now, and the what argument goes unused until a caller needs to tell the two apart. Because the state is a singleton that lives across rounds, used only goes back to zero through clear. clear resets score, percent and used, but leaves total, the range bounds and maxScore alone, so earned gold is kept. A test should check that get and getInstance return the same object, that update raises getUsedCount by one each call, that getScoreText follows score, and that clear zeroes score, percent and used.